When a post's replies are not in the cache, its row in the post list keeps showing whatever content state it had before, such as stale content or an old error, until the network reply arrives. The row should show the loading view while the replies are fetched. Separately, the error view should get correctly sized layout params instead of reusing the loading view's.

In the bind path, PostListAdapter looks up the post's children in BaseActivity.objectCache under "post_children-" plus the article id. On a miss it calls apiManager.loadPostChildren with a PostChildrenCallback and does nothing else, so contentAdapter keeps its old state. A recycled row can therefore show another post's body or an error until the callback fills it. Before the request starts, I set contentAdapter.state to 0, which this fix treats as the loading state, and call notifyDataSetChanged so the inner list redraws at once. I don't defer this to the callback, because the gap before the callback is the problem. The cache-hit branch stays as it is.

While setting up the views, I also see that errorParams is read from loading.getLayoutParams() instead of error's, so any fix-up to it lands on the loading view's params. I read them from error. A test should check that a cache miss shows loading right away, and that the error view gets the full width and contentHeight.